In the upcoming-orders adapter the list of vendor store groups is called `people`. A single item is called `personAray`. Each element is really a group of store orders, not a person, so whoever reads or changes this adapter is misled. The variables should be named for what they hold, and the adapter should behave exactly as it does now. The today-orders adapter has the same naming and should match.

UpcomingOrderAdapter keeps a `List<VendorStoreGroup>` in a field called `people` and takes it through a constructor argument of the same name. In onBindViewHolder it takes one element into `personAray`, which looks misspelled, and passes `personAray.getSubList1()` to a new SubAdapter. getItemCount returns `people.size()`. None of these names fits the type. Each element is a VendorStoreGroup whose sub-list holds that group's orders, and the comment already says so. I am renaming the field and the constructor argument to `groups` and the local to `group`. I am not touching the types, the logic, or the fresh SubAdapter built on every bind.

TodayOrderAdapter in TodayStoreOrdersFrag has the same `people`/`person` naming, so I am making the same rename there to keep the two adapters consistent. I am not pulling the shared adapter into a common class. That would be a larger change in behaviour and structure than this cleanup should carry. The field is private and the constructor changes only its parameter name, so callers that create these adapters need no edits, though a quick search for `people` in both fragments is still worth doing. This is a pure rename, so no new test is needed. If a test exists, it should still show one row per group, with each row's child list holding only that group's orders.